The in-app purchase screen no longer builds because its data-binding inflation in `onCreate` calls `DataBindingUtil.a` and `ViewDataBinding.o`, and those no longer resolve. The screen should compile and inflate `activity_in_app` as it does today, matching the other screens.

In `InAppActivity.onCreate` I set the immersive flags and call super. I then read the mapper field and inflate `R.layout.activity_in_app` through a static `o(inflater, layout, null, null)`. I cast the result to `InAppBinding`, null-check it, store it and pass its `c_2` root to `setContentView`. The data-binding base type is now referenced as `androidx.databinding.e_2`, and the mapper holder as `androidx.databinding.b_2`; the binding base classes already extend `e_2` and `LanguageSelectActivity` already uses these. The reason for these short names is unclear, but following them keeps the code consistent.

I could switch to `DataBindingUtil.inflate` as `SettingsFragment` does. That changes the call shape, though. Keeping `o` with the same null parent and component arguments preserves behaviour exactly, and fully qualifying the names avoids touching the imports. I still need to check whether the old `DataBindingUtil`/`ViewDataBinding` imports become unused. The `c_2` root and the rest of `onCreate` stay as they are. A test should launch the activity and confirm the binding is set and its root is the content view.